Every analytics event in the app, such as share-panel show, cancel and dismiss, the WeChat friend and moment shares, unlock, no-face popups, homepage guide and rating prompts, goes through a support helper whose class and method names are unreadable strings of w's. Nobody can tell from a call site that it reports an event, and searching for event reporting is awkward. The helper and its entry point should have clear names that say they report analytics events. Every event must keep firing at the same points, with the same names and key/value payloads.

Right now each dialog and view reports events by calling `wwWWWwWwwWWWWw.wWwWwwWw(name, new String[]{...})`. The arguments are an event name and a flat array of alternating keys and values. In this share dialog that covers "SharePanelShow", "SharePanelCancel", "SharePanelShadow" (only when `clicked` is still false in `onDismiss`), "SharePanelWeChatFriend" and "SharePanelWeChatMoment". Each passes `functionItem`, which the existing comment says is null when no "ex_fun" was passed. The calls work, but the class and method names say nothing about their purpose. That is the whole problem: readability and searchability, not behaviour.

I'll rename the helper to `AnalyticsEvents` and its method to `onEvent`, then update every import and call site. The call shape and arguments stay exactly the same. I considered adding a readable wrapper that delegates to the old class, but that leaves two entry points and some callers on the unreadable one. A straight rename leaves one name everywhere. I'm limiting the scope to this one helper. Other support classes imported here, such as `WwwWwwWwWWWwwW`, keep their current names for now.

The rename touches many files: `UnlockFunDialog`, `FaceDetectErrorDialog`, `CommonUIReportActivity`, `MainPageGuideFragment`, `RateGuideView` and others, plus the helper class itself. Any call I miss is a compile error, which is useful because the build will flag it. Reflection or proguard/keep rules that mention the old name would not fail the build, so they still need a search. Ordering must not move. In `FaceDetectErrorDialog`, reporting runs after the listener. In `UnlockFunDialog`, it runs only when a listener is set. In the share dialog, dismissal comes before reporting. A null `functionItem` still goes into the array exactly as before. I'm not changing how it is handled.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that opening, cancelling, dismissing by shadow and sharing from the share dialog each report the same event name and the same `{"functionItem", value}` payload as before, including when `functionItem` is null.